In BridgeListActivity, the callback that loads the bridge list from the server stores that list in a local variable named `bridg`. The name reads like a typo and sits next to the `bridges` field, which makes the code easy to misread. The variable needs a clear name, with behaviour left exactly as it is.

In the `success` callback for `BridgeListServerResult`, the code takes the bridges from `result.getResponse().getBridges()` and holds them in a local called `bridg`. It then clears the `bridges` field and adds a new `Bridge(b)` for each entry, logging the alias and MAC of each. `bridg` and `bridges` differ by only a few letters, so a reader can easily mix up the server's list with the activity's own. I'm renaming the local to `serverBridges` so the name says where the list comes from. I'm keeping the field as it is, since it is probably used elsewhere in the activity.

This is a rename within one method, so the clear-then-append order, the loop and the debug logging all stay the same. Only the declaration and the loop header refer to the local, and both have to change. Nothing new needs a test. The existing behaviour, where the server list replaces the current list, should still hold afterwards. The same kind of naming cleanup is happening in PINListActivity.